Calling hideDoc during recorded playback, or before any PC live session has started, crashes with a NullPointerException. In that case the user should simply be told there are no documents. Separately, when the init answer cannot be parsed, the flow quietly continues to the detail request. It should stop there and tell the JS side why.

Right now hideDoc passes pcLiveOptionInter.isDocsEmpty() into pcPlayerView.optionDoc unconditionally. pcLiveOptionInter only exists once a live controller has been started, so during vod playback or before a PC live it is null and the call throws. With no live controller there really are no documents, so I'll treat a null pcLiveOptionInter as "docs empty" and let optionDoc behave the way it already does for an empty document list. That seems better than returning early or doing nothing, because the user still gets feedback. A test should play a vod, call hideDoc with true, and check that the latest toast is "暂无文档". That check assumes optionDoc shows that toast when docs are empty, which I should confirm.

In the init callback, a non-zero errorCode already returns. But a JSONException is only printed, and then getDetail runs anyway with a possibly unset uid. I'll make the catch send the exception message to JS through PcLiveMessageHandler with LIVE_TIP and then return, so both failure paths end the flow.